The margin cancel screen, and several other trading screens, call the shared confirmation dialog by method names the dialog no longer offers. Each screen uses a different set of names, so the screens do not build against it. The cancel screen also has a broken failure prompt. Its showMessage helper posts a runnable to the UI thread that just calls the same helper again, so the message never appears. Every screen should build against the single current dialog API, and failure messages should actually reach the user.

The cancel screen builds its confirm dialog with setTableList, setConfirm, setCancel and show. The success prompt uses setContent. Other screens use their own mixes. One uses showDialog and setCheckInfo, another uses setTitleText, setNegativeButton and setPositiveButton, and a third uses an OnConfirmListener type. All of these should now go through one dialog vocabulary: setTitle, setContentText, setListData, setConfirmButton with ConfirmDialog.ConfirmListener, setCancelButton, and showIn. The trade entry screen's checkbox call becomes setProtocol. I will only rename the calls. The listeners, setCancelable(false) and the dialog content stay as they are, so each screen should behave the same apart from compiling.

The showMessage problem is separate. The private helper wraps its work in getActivity().runOnUiThread, but inside the Runnable it calls showMessage(msg). That resolves to the same private method, so each run posts another runnable and nothing is ever displayed. I could rename the helper to avoid the clash. Instead I will make it public so it overrides the parent's showMessage, and call MarginCancelScreen.super.showMessage from inside the Runnable. This probably also routes any parent code that calls showMessage through the UI-thread hop, which is what the comment about off-thread failure callbacks wants. I still need to check that DelegateFragment's showMessage is public and takes a single String.

Other screens outside this file still need the same renames, and MarginRepayEntrustFragment's lifecycle hooks are being aligned with its base class. A test should open the cancel confirmation and check that confirm triggers sendCancel. It should also check that a failure reported from a background thread shows its message exactly once instead of looping.